BlackoutFragment no longer fits the shared fragment base and builder contract. Screens are now built without a target fragment, and the base class's presenter setup call has a different name. The blackout screen should compile and initialise its presenter like the other screens.

Today `onActivityCreated` creates a `StartPresenter` and hands it to the base through `attachPresenter`. `LoginSelectFragment` now calls `initApplicationPresenter` on the same `ApplicationFragment` base. So the base's setup entry point is probably `initApplicationPresenter`, and `BlackoutFragment` should call that too. The rest of the method stays as it is: it sets `targetView` to this fragment and immediately calls `dismissDialog`.

The builder is the other problem. The new factory calls `builder.build(null)`, so the `FragmentBuilder` contract must accept a nullable `Fragment`. A Kotlin override that declares a non-null `Fragment` parameter will not line up with it. I am changing the parameter to `Fragment?` rather than adding a separate no-argument builder, because the factory already routes every screen through this one method. `Builder.build` never uses its argument; it only copies the bundle into the arguments, so a null target is harmless. A test should build a `BlackoutFragment` through the factory and check that its arguments equal the builder's bundle.